The binding class for the Rush chat layout finds its thirteen child views through a project-local `ViewLookup` helper. Other binding classes use their own differently named helpers for the same job. This scattering makes the bindings inconsistent and harder to maintain. It also ties them to helpers that have nothing to do with the standard view binding library the class already implements. The class should use the standard library's child-view lookup instead. Binding must behave exactly as before: every required view is resolved, and a missing view still makes bind fail, naming the first absent ID.

Right now `SgRushChatLayoutBinding` implements `androidx.viewbinding.ViewBinding`, but every child lookup inside its `bind` method goes through `viewutil.ViewLookup.findChildView(id, rootView)`. Each lookup sets `id` first, calls the helper, and breaks out of the `missingId` block on null. The code after that block can then report which ID was absent. The helper returns the view already typed, since no casts appear at the call sites, so it is probably generic over the result type.

The problem is not a bug in the lookups. It is that this file and its siblings each depend on a different local shim for the same operation. Those shims include `viewutil.ViewLookup`, `t9.ViewBindings.a`, `t9.ViewLookup` and `viewbinding.ViewLookup`. The standard library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and the sibling bindings are moving to it too. Standardising on the library call removes a private dependency and makes every binding read the same way. I could keep `ViewLookup` and just rename it, which is the alternative the existing code suggests. But that would keep a second implementation of something the library already ships, and the other files would still disagree.

The main thing to get right is argument order. The local helper takes `(id, rootView)`, while the library method takes `(rootView, id)`. Both are an int and a View, so a swapped call would not compile rather than misbehave silently, but I will still check each of the thirteen call sites. The library method is probably generic in the same way, so the typed assignments without casts should keep working. The null-on-absent contract is what the `missingId` logic relies on, and the library method keeps it. I will keep the lookup order unchanged, from `auto_bet_red_btn_chat` through `tv_stop_bet`. That order decides which ID is named when several views are missing. I will replace the import of `viewutil.ViewLookup` with `androidx.viewbinding.ViewBindings`. The existing `ViewBinding` import stays as it is.

Beyond this file, the other binding classes need the same treatment. `SgCrashInitiatedChatLayoutBinding`, `SgFragmentRushBinding` and `ChatFragmentBinding` are among them, and some of those use explicit casts that can stay. After the switch, I should check whether `viewutil.ViewLookup` has any remaining callers. If it has none, it can probably go. The module also needs the view binding artifact on its classpath. It likely already has it, since the class implements the library's interface, but that still needs a look.

A test should inflate the full layout and confirm that `bind` returns an object whose thirteen fields are all non-null. It should also bind a root that lacks one required view and check that bind fails with the expected missing-ID message. A third case should remove two views and confirm that only the earlier one in the lookup order is reported. Together these pin down that the argument order and the failure path survived the switch.